Tapping several controls that go through the alerts-and-history event dispatcher crashes the app today. The feature description top-bar icon, the feedback back and send-issue buttons, the subscription back and manage buttons, the appearance screen's back arrow, and the auto-connect and auto-connect-network rows all end in an UnsupportedOperationException, because their events do not exist. Every one of these kinds should deliver a proper event to its screen's callback, the same way the other kinds already do, so those controls stop crashing. How each screen then reacts to the event can follow separately.

The dispatcher switches on an integer kind and passes a singleton event to the callback. Most branches already work: OnBackClicked, OnDismissed, SettingsItemClicked, SettingsOpenEvent, KillSwitchEvent and the rest. Kinds 3, 4, 5, 6, 7, 10, 12 and 13 instead throw UnsupportedOperationException, each naming the type it is missing. The real call sits commented out below each throw, and the matching imports at the top are commented out with "exists nowhere," except for kind 3, whose FeatureDescriptionEvent import is live. So any UI element that builds one of those kinds kills the app as soon as it is tapped.

The cause is simple: the events are not defined. For kind 3, FeatureDescriptionEvent exists only as an empty marker interface with no instance to send. For the rest, the named objects are not declared in their feature packages. The cleanest fix is to declare each event where its screen's sealed family already lives, and then turn the dormant branches back into plain callback.invoke calls. FeedbackBackClicked and SendIssueClicked become objects implementing SendIssueAction in the feedback package. SubscriptionBackEvent and SubscriptionManageEvent become SubscriptionMarker objects next to SettingsEvent. AutoConnectClicked and AutoConnectNetworkClicked become AutoConnectEvent objects beside OnBackClicked. Giving each event the supertype its view model already accepts means the callback receives something that matches the type it expects.

Kind 3 needs a different shape. FeatureDescriptionEvent is a Java interface, so I give it an INSTANCE constant holding an anonymous implementation. The other option is a separate named object. But the branch was always written as FeatureDescriptionEvent.INSTANCE, and this is the screen's only event without a value, so a constant on the interface keeps the call site as it was and adds no new name.

Kind 10 is also an exception. The branch pointed at an AppearanceClicked type, but as far as I can tell the kind is built for the appearance screen's top-bar back arrow. The appearance package already has an OnNavigateBack event for exactly that, so I import and send it instead of inventing a click event with a misleading name. I'll add a short comment on the branch saying what builds the kind, since the old name would confuse the next reader. Kinds 0–2 and 8–9 stay as they are, and so do 11 and 14 onward. The ActionInvoker dispatcher has the same crash-on-missing-event pattern and gets the same treatment alongside this work.

One thing to be clear about: after this change the dispatcher stops throwing, but SubscriptionViewModel, AutoConnectViewModel and the feedback handler probably have no branch yet for the new objects. Those taps will go through without any visible effect rather than crashing. Wiring up the responses is separate work, and I'll say so in the KDoc on each new object so nobody assumes the flow is finished. I should also check that the handlers' when expressions over these sealed families still compile once new subtypes appear. An exhaustive when without an else branch would now fail.

A test should drive the dispatcher with each of kinds 3, 4, 5, 6, 7, 10, 12 and 13 and check three things. The callback must be invoked exactly once with the expected singleton, which is an identity check against INSTANCE, and it must receive OnNavigateBack for kind 10. The call must return Unit, and no exception may escape. A quick pass over the unchanged kinds in the same test guards against a branch slipping or falling through while the switch is edited.